The group-member edit toggle reaches into the activity and adapter through names that say little: a numbered title view (titleView35), a field called keyword that actually holds the button label, and adapter fields named editMode and checkedIds. The other listeners are being moved to plain, consistent names. This one should match, so the edit/remove flow reads clearly and is easy to maintain. Behaviour must not change.

Today the listener flips on activity.initialized. When it is true it turns the adapter's edit flag on, refreshes the list, shows emptyView, and sets the right title button to the member_group_remove string via a field named keyword. When it is false it reverses all of that, sets the member_group_edit label, and clears the checked-id collection. The meanings are fine, but the names hide them. "keyword" holds a button label, not a search term. "titleView35" is an unclear numbered name. The other listeners, such as the select-contacts and staff-auth ones, now just use titleView. So I rename the references here to titleView, editLabel, memberAdapter.showBadge and memberAdapter.selectedItems.

This is purely a rename, so the declarations in the activity and the member adapter have to change along with it. Every other reader of those fields, such as the adapter's getView, probably uses editMode and checkedIds too, and each of those still needs a look. I keep the order of the calls as it is, including clearing the selection on leaving edit mode. A test should toggle twice and check three things: the button label goes remove → edit, the emptyView visibility flips between VISIBLE and INVISIBLE, and the selection is empty afterwards.